The company screens refer to the same shared objects under different names. DevelopScreen calls the game object `menuPage` and the player `playerState`. Other screens use other names for the same objects, such as `game` and `player`, and call text-drawing helpers by names that do not match. Reading or changing one screen after another is confusing, and a shared member is easy to misuse. I want each shared object and helper referred to by one consistent name in every screen, including DevelopScreen. Nothing the player sees or does should change.

DevelopScreen reaches almost everything through two inherited references. `menuPage` is used for wrapped description text (`drawWrapped`), the dialog text (`drawText`), scroll queries and scrolling, and through `menuPage.canvas` for soft keys, the canvas `state` and `firstRun`. It is also the argument passed to `new NameInputForm(menuPage, 1)`. `playerState` supplies stamina, hunger, max energy and money for the develop request. The name `menuPage` is misleading. This object owns the canvas and is handed to forms, so it is really the midlet and not a page of a menu. Its arrow helpers already live as statics on `GameMidlet`.

The other CompanyScreen subclasses show the mismatch. StudyScreen and BarScreen use the same `menuPage`/`playerState` pair. DetectiveScreen uses `game` and `player`, calls `drawLines` where the others call `drawWrapped`, and leaves by writing `canvas.nextScreen` where the others write `canvas.state`. One vocabulary across all of them is the fix: `midlet` for the game object, `player` for the player, `drawLines` for wrapped text and `drawDialog` for the dialog body. `player` and `drawLines` are already in use in DetectiveScreen, so adopting them moves the least. `midlet` names the object for what it is.

I could keep the old names as extra fields or delegating methods in the base class. I won't. Two names for one object is exactly the confusion I'm removing, and aliases tend to live forever. The renames go all the way through: the fields, probably declared in CompanyScreen; the helper methods on the midlet class; and every subclass, including the ones I'm not editing here. I also need to confirm that `NameInputForm`'s constructor still takes this midlet type. I need to check that `drawWrapped` and `drawLines`, and `drawText` and `drawDialog`, really are one method under two names and not two methods that behave differently. If they differ, a rename would quietly change the output.

In DevelopScreen itself every value has to stay exactly as it is. The description text is drawn at 22, 134 with width 132 and height 44. The menu arrows sit at y 190 and shift with `frameCount % 2`. The dialog shortfall text is checked in order: stamina below 120, then hunger below 120, then max energy below 120, then money below 30000, otherwise text 21. On confirm, the request goes through only when money is at least 30000 and the other three are at least 120. It then deducts 30000, sets the four levels to 500, resets `menuTimer`, clears `firstRun` and opens the name form. `state` returns to 0 on every confirm, and leaving sets the canvas state to 20000001. The comment about the form's arguments mentions the old name, so it needs updating too.

One behavioural detail elsewhere deserves attention. DetectiveScreen's leave path writes `canvas.nextScreen`, while the others write `canvas.state`. If those fields mean different things, aligning it changes how that screen exits. That needs a look at the canvas before I treat it as a pure rename.

For tests, the first requirement is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down the develop flow. With money at 30000 and stamina, hunger and max energy at 120, confirming should leave money at 0, the levels at 500 and `state` at 0. With any one value below its threshold, confirming should change nothing except `state`. The dialog should choose its text in the order given above. Leaving should put the canvas in state 20000001. Similar checks on Study and Bar confirms would show that the shared rename did not disturb their action-point and money deductions.